Several screens build request parameters by passing a one-element boolean array as the third argument to HttpParams.put, for example in the video list request and the view-count report sent when a list item is tapped. That call form does not match how HttpParams.put should be used, so these call sites fail to build or behave inconsistently. The parameters should be set with the plain boolean form everywhere, keeping the keys, values and requests exactly as they are today.

In this window, the item-click handler sends "type" (the view-count protocol header) and "id" (the video's id) before it opens the player. The list loader rg_QuShiPinLieBiao sends only "type". Every put passes new boolean[]{false} as its last argument. The same pattern shows up in other windows too: the question-answer screen, the share dialog, the playback popup and registration. So this is a project-wide mismatch with the HttpParams.put overload. The boolean[] form is probably a varargs shape that the library version now in use no longer accepts the same way. I don't think it is a fault in any one screen.

The fix I'm making is to pass a plain false at each site. I don't want to add a wrapper helper or change the shared network class, rg_WangLaoFangWenLei. A wrapper would hide a one-argument difference behind new indirection across many files. Changing the call sites keeps every request readable where it is built. The meaning stays the same: false is passed in both forms, only as a plain boolean instead of a one-element array. The keys, values, URL, tag (position or null) and the rest of the rg_WangYeFangWen_string arguments all stay as they are.

The other windows get the same edit, so no boolean[] form is left behind. A search for "new boolean[]" across the project should confirm that. I'm not sure whether the param is appended or replaces an earlier one, so I'll keep false as is. A test should check that the built HttpParams for the list request and the view-count request hold exactly the expected keys and values, with "id" matching the tapped item.